In the check-record list, once "load more" has run, a fresh start (clearing the search, or pressing Enter on an empty search box) appends rows to the old list instead of replacing them. A new start should show only the first page. This needs a test that covers it.

The list activity uses isLoadMore to decide whether new results extend the list or replace it. When the search box is cleared, isSearch is set to false and offset to 0, but isLoadMore keeps whatever value it had. The Enter handler resets isLoadMore only when the keyword is non-empty. So after tapping the footer, a restart with no keyword still counts as a load-more, and the first page is appended to the current rows. The fix is to clear isLoadMore at every restart, next to offset = 0. I am not adding a special case for the empty keyword.

To pin this down, the activity test needs a search that spans two pages, followed by load-more, clear, load-more again, and Enter on the empty box. After each restart there should be exactly 20 rows. That test needs the footer-tap helper more(ListView), not the pull gesture. Both currently sit as private methods inside CheckRecordActivitiesTest. I am moving them into TestSupport, along with the MotionEvent import, so other list tests can use them.